The product image gallery, with its pager and side strip of thumbnails, refers to view IDs, layouts and drawables through the shared AppResources holder. The holder does not yet expose those gallery entries, so the gallery code cannot build. The holder should provide them, so that the gallery and thumbnail adapter compile and show the same placeholder, error and border images as before.

AppResources is a set of final holder classes that map names onto generated R values. Right now Id has only the base loader and error entries. The gallery view already calls AppResources.Id.sideScrollThumbnailsRecyclerViewImage and galleryViewPagerWithSideScrollThumbnail. The thumbnail view holder calls sideThumbnailScrollImage. So I add those three to Id. I also add a Layout class for the thumbnail item layouts, and a Drawables class for the loading, error, selected-border and normal-border images. Both get private constructors, like the existing holders. The drawable names the callers use do not match the resource files: ic_image_loading points at image_placeholder, ic_image_error at image_error, and the two borders at the miniature backgrounds. The holder is where that aliasing happens. I don't rename the resource files. Callers keep their names and the R names stay as they are.

Alongside this, the call sites get !! on findViewById, and the smooth scroller overrides getVerticalSnapPreference to return -1. The adapter's replaceSizePlaceholders import still needs checking against the utils package. A test should inflate the gallery and check three things: both IDs resolve to non-null views, thumbnails use the mapped drawables, and tapping thumbnail 0 moves the pager to page 1.